When I open an existing ban from a group's black list to edit it, the dialog pre-selects the stored reason but ignores whether the ban comment was shown to the banned user. The "show comment" box starts unchecked, so simply saving the edit quietly hides a comment that used to be visible. Editing a ban should start from its current comment visibility and keep it unless I change it, so admins don't lose settings by accident.

Today the edit path through row(list, "Felix Frost") and button1 probably fills the ban dialog's reasonSpinner from the stored ban, but it does not restore the showComment checkbox from the ban's comment_visible. Saving then sends whatever the checkbox holds, so a visible comment can turn hidden. The fix belongs in the code that builds the edit dialog from the existing ban: seed the checkbox from comment_visible the same way the reason is seeded. I also need to check that the save call passes the checkbox state through, and that the fake API's execute.getGroupBanList reports and updates comment_visible, since the test leans on it. Adding a new-ban default somewhere else would not fix this, because the value has to come from the specific ban being edited.

In ManagementTest's banFromMembersAndByLink (J20) I extend the edit step. After the existing spinner assertion I also assert the CheckBox is checked, since the Felix ban in the fixture is probably stored with a visible comment. Then I confirm the dialog and wait with Idle.until until banOf("Felix") reports a date later than 1700050000L, which shows the save really went through. After that I assert comment_visible is still true. The comment above the test needs to say that the shown comment is restored and stays shown after saving. This needs the CheckBox import.